The parameter names on the question presenter's getAllQuestions and getAttemptQuestions no longer describe what callers pass or what the query filters on. Names like type, company, student and topicId mislead anyone wiring up filters, and the two methods don't even agree with each other despite the doc saying they match. Both signatures should name the filters they actually carry, consistently.

Today the interface declares both methods with names such as type, isSubscribed, page, company, student, topicId, isAttempted and isYearTagged. getAttemptQuestions uses exam where getAllQuestions uses company, even though the KDoc says the two take exactly the same parameters. The presenter passes these values positionally into dataManager.getAllQuestions. There the meaning is probably subject, bookmark flag, offset, question type, master class type, past-year, incorrect and NCERT. The student string is base64-decoded into what is really a test id, so it is a question set. Paging is by offset, not page, so the KDoc needs that fix too. I'm renaming rather than reordering. Keeping the positions means positional call sites behave exactly as before, and only the labels line up with the data they carry.

The interface and QuestionPresenter must change together. Kotlin warns when override parameter names differ from the interface, and callers using named arguments resolve against the declared names. I still need to check the getAttemptQuestions override and any call site that uses named arguments, such as isBookmarked = …. The name isBookmarked moves from the twelfth slot to the fourth, so a named call could silently bind to the wrong slot. A test should pin down which argument lands in which filter list, including the "neetprep" question type sending an empty list.